The photo-picking steps for Robolectric tests live privately inside the register test. They tap a grid slot, check that the gallery pick intent is opened, write a small PNG-like file and send it back as the result. The new brand join-in test needs the same thing for nine photo slots on a different screen. It should not have to copy this code. Photo picking should be available to every screen test, so the tests stay consistent and short.

Right now the private helper `pickPhoto` in `RegisterTest` does all the work itself. It calls `performItemClick` on `R.id.fullHeightGridView` for the slot and takes the next activity started for result. It asserts that the action is `ACTION_PICK` and also drains the application's next started activity. It then creates `photo<slot>.png` with `folder.newFile`, writes five bytes whose last byte is the slot number, and calls `receiveResult` with `RESULT_OK` and the file's Uri. The only Register-specific parts are the grid id and the `TemporaryFolder` rule. I'll move the body into the shared `StandIn` class as a static `pickPhoto(activity, grid, slot, folder)`. Tests already go through `StandIn` for `click` and `waitFor`, so the helper fits there. The grid is passed in because each screen uses a different id; the brand join-in screen uses `R.id.gridView`.

The helper only gets a plain `File` directory, not the rule, so it builds the file with `new File(folder, ...)` instead of `newFile`. One behaviour changes: `newFile` fails if the file already exists, while the new code silently overwrites it. Picking the same slot twice in one test would then reuse the same name without an error. `RegisterTest` keeps a thin wrapper that passes its grid and `folder.getRoot()`, and its now-unused imports go away. The existing register tests should pass unchanged, and the brand test should exercise all nine slots.